The rewarded event forwarder's public entry point takes an event type with an opaque name, and it builds rewards from a type whose name is just as unclear. Callers and tests have to spell out those names. I want dispatchEvent to accept the adapter's readable ad event enum and produce a readable reward type. It should match the banner and interstitial forwarders.

Right now RewardedEventForwarder.dispatchEvent takes a fully qualified enum whose name is unclear, com.google.ads.mediation.unity.a_2.b_2. On a REWARD event it passes a new com.google.ads.mediation.unity.c_2 to onUserEarnedReward. The readable types are AdEvent, nested in UnityAdsAdapterUtils, and UnityReward. Using them makes the signature self-describing, so I import both rather than keep the inline qualified names. The switch body stays as it is: a null callback returns early, a null event still throws from the switch, unlisted events are ignored, and a fresh reward object is built on every REWARD event.

The banner and interstitial forwarders need the same parameter type, or a shared caller could not hand one event to all three. The tests and examples that pass b_2 constants also have to switch to AdEvent. A test should pin that LOADED goes nowhere on the rewarded forwarder and that REWARD produces exactly one onUserEarnedReward call.